The generated data-binding classes, HighlightItemBinding among them, fail to compile. Their public constructors build the view-bindings array before calling the superclass constructor, which Java rejects. They need to compile again without changing the public `(View root)` constructor or which slot feeds which view.

Today the `HighlightItemBinding(View root)` constructor declares a local `bindings` array from `n2.e_2.K(root, 14, null, VIEW_ID_MAP)` and then calls `super(...)` with casts of its slots. Java requires the superclass call to be the first statement, so this is a compile error. The bookmark, search, translate, debug and highlight-colour bindings have the same pattern.

I could inline the `K` call into every `super` argument, but that would walk the view tree once per argument and cast slots from different arrays. Instead, the public constructor can delegate with `this(root, n2.e_2.K(...))` to a private `(View, Object[])` constructor. That constructor calls `super` with the same casts and reuses the one array for the later fields. This keeps a single `K` call, and the existing slot-size comment can move below `super`. A test should construct each binding from a real layout and check that every field points at the expected view and that the tags are cleared.